The Google Play social integration code has grown small readability problems. Booleans are wrapped in redundant ternaries, and a string literal is copied through a needless constructor. The cleanup should not change behaviour, so the integration keeps working exactly as it does today while becoming easier to read and maintain.

In SocialGooglePlay, the availability check returns `ConnectionResult.SUCCESS == resultCode ? true : false`. The account-choice callback sets `success` to `null != account && !account.isEmpty() ? true : false`. Both conditions are already booleans, so the ternary does nothing. In the choose-account error path, `errorMsg` is built with `new String(TAG + ...)`. The concatenation already yields a String, so wrapping it only adds an allocation and noise. I'll return and assign the boolean expressions directly and assign the concatenated string as is. A null or empty account still counts as failure, and the undefined-error text stays the same.

This matches a wider tidy-up in the helper class, where temporaries are being removed and names clarified. Nothing here changes observable behaviour. A test should confirm that success is false for a null account and for an empty one, and true for a non-empty one. It should also confirm that the fallback error message keeps its exact text when errorMsg is null or empty.